The member insurance screen can crash in three places. Submitting before a member name has ever been chosen crashes. Loading a member whose saved-record response has an empty insurance list crashes. An insert response that is missing, or that has no response text, also crashes. Each of these should be handled: ask the user to select a member, treat an empty record as "not yet captured", and show the alert dialog instead of the app dying.

In validate(), selectedMemberName.equals(...) is called directly, so if no spinner selection has set the field yet it is still null and the call throws. Putting a null check first means a missing name is treated the same as the select_sp_value placeholder and shows the please_seelct_member_name toast. That is the right user-facing result, and it keeps the text-based placeholder check that the comment describes.

In the fetch callback, the code checks that memberInsurancePojo and getMemberInsurance() are not null, then calls get(0). An empty list passes those checks and throws an index error. Adding an isEmpty() guard makes an empty list behave like "no stored record", which probably leaves the form editable with submit visible. I'm not touching the mi.getArogyasri().equals("Y") style calls. A null field there would still throw, but that is a separate concern. In the insert callback, result.getInsertResponse().equalsIgnoreCase("SUCCESS") fails when the response text is null. Worse, the else branch also runs when result is null and then dereferences it. I'll flip the comparison to "SUCCESS".equalsIgnoreCase(...) and pass null to AlertUserData when result is null.

AlertUserData now has to cope with a null message. Whether it does still needs a look, because it may need its own fallback text. Tests should cover: submitting with a null selectedMemberName shows the member toast; an empty insurance list does not crash or prefill; a null result or a null insert response reaches AlertUserData; and a "success" response in any letter case still goes to showResponseAlert.